When the server drops a user's session mid-use, the app does not bring them back to a usable state. For example, saving the profile right after logging in fails with no clean way to recover. What should happen is this: the logon screen opens on top of the current screen, the phone number is already filled in, and after the user enters the password and logs in they carry on from where they were. Afterwards the server must hold a valid session again. This matters because expired sessions otherwise strand users on screens whose requests keep failing.

The server signals that a new login is needed, and HttpUtils.checkNeedLogon is the place that notices it. There is probably nothing yet that turns that signal into navigation. The failing request surfaces only as an error, so on the profile screen the user sees the save-failed message and stays stuck with a dead session. The reaction belongs in one central spot, not in every activity, because the check lives in the HTTP layer and has no activity to hand. So I'm adding an event-bus receiver on BaseApplication for a session-expired event. It starts LogonActivity with a "requestLogon" extra so the logon screen knows it was opened over another screen. Because it starts from the application context, it needs FLAG_ACTIVITY_NEW_TASK. How LogonActivity uses that extra, and where checkNeedLogon posts the event, still need to be wired up in those files.

The test in AccountJobsTest covers the whole flow. It registers and logs on, then lands on InitUserInfoActivity. It closes the server session under the JSESSIONID kept in DiskCache, then presses btnCommit and confirms the dialog. It then checks four things: the next started activity is LogonActivity with requestLogon set to true, the toast is user_info_save_fail, the account field is prefilled with the phone, and logging in with the password makes the profile screen the next started activity. Last, it asserts that the new JSESSIONID maps to a live server session, so a re-login that never refreshed the cookie would fail the test.

The test reads DiskCache.getInstance(app) directly. In the DiskCache constructor I'm swapping the order of the directory check so that mkdirs() is attempted before exists(). The constructor still throws if neither succeeds, because every other method assumes the store is set.